The generated-style binding classes (chat button, comment item, resource image, subscription detail and others) call and override base data-binding methods through one-letter names such as f, k, m, q, y, d, t, p, j, v and w. Nobody reading them can tell which call requests a rebind, which unboxes a value or which reads a colour. That makes the binding code hard to review and easy to break. All these classes should use the descriptive names of the ViewDataBinding API, with no change in what they do at runtime.

Today ChatButtonBinding does its work through single-letter calls. The constructor passes the result of ViewDataBinding.p(component, root, 4, null, null) to the private constructor. That constructor then calls m(), which sets mDirtyFlags to 32 and calls t(). Each setter ORs in its own dirty bit, calls d with the variable id (37, 44, 66, 86 or 96) and then calls t(). The binding pass lives in f(). It uses w to turn premiumValue into a boolean, j to read a colour from a view's resources, and v to turn the chosen icon Integer into an int. k reports pending bindings, q is the field-change hook that always returns false, and y dispatches variable ids to the setters. The logic is sound, but the names hide what each step is.

These are the standard ViewDataBinding operations. p is mapBindings, m is invalidateAll, t is requestRebind, d is notifyPropertyChanged, f is executeBindings, k is hasPendingBindings, q is onFieldChange, y is setVariable, j is getColorFromResource, and both v and w are safeUnbox. I am choosing these names over something project-specific because anyone who knows data binding will recognise them straight away. The overrides also have to line up with the base class. So I need to check that the ViewDataBinding type these classes extend declares exactly these names with the same signatures, including the overloads. Otherwise every @Override will fail to compile.

The safeUnbox merge needs care. w takes the Boolean premium flag and v takes the icon Integer, so after the rename the compiler picks the overload from the argument type. premiumValue is probably a Boolean, and activeIcon and defaultIcon are probably both Integer, so the ternary stays an Integer and resolves to the int version. I should confirm those field types, because a primitive on either side of that ternary would change how the expression is typed. Null handling should not change as long as the renamed overloads are the same methods. I also won't touch the logic itself: the dirty-flag masks 53 and 48, the bits 128, 256 and 512, and the tint-clearing behaviour all stay as they are.

One call, v0.b.d.a.a.b, builds the drawable for buttonContainer. It is not part of the ViewDataBinding naming, and where it comes from is unclear. I'll leave it alone in this pass rather than guess at a replacement.

The same rename has to happen in every sibling binding class, or those classes won't compile. That includes CommentItemBinding, ResourceImageBinding and SubscriptionDetailBinding, plus any other class that extends the same bases. In ResourceImageBinding, the comment on mDirtyFlags mentions m() and needs to say invalidateAll() instead. Any callers outside the bindings, such as adapters or fragments that call m(), k() or y() on a binding, probably need updating too, so I'll search for them.

Tests should show that nothing changes at runtime. After construction, hasPendingBindings() should return true, because invalidateAll sets the full-rebind bit. Calling setVariable with a known id such as 44 or 96 should return true and raise notifyPropertyChanged for that id. An unknown id should probably return false. Running executeBindings with premium set to true and then false should give the same text colour, background and icon resource as before, including a null icon Integer unboxing to zero.